The audio cache service has a couple of local variables whose names mislead readers. In the error-handling path, the string read from EXTRA_ERROR_MESSAGE is called errFile even though it holds an error message, not a file. In the "already in cache" path, the broadcast intent is called intent1, which says nothing about its purpose. Give both variables names that match what they hold, without changing any behaviour.

In the error branch, the service sets the cache item's state to ERROR. It then reads EXTRA_ERROR_MESSAGE into a local called errFile. If that string is non-empty, it passes it to broadcastError(fromUri, ...); otherwise it calls the no-argument broadcastError(). The name errFile suggests a path, which is wrong and could mislead someone changing this code later. Further down, when a file is already cached, the code builds a broadcast into a local named intent1, right next to a separate PendingIntent-like `intent` that later has send() called on it when autoplay is set. Having intent and intent1 side by side makes it easy to mix them up. I'll rename errFile to errorMessage and intent1 to alreadyInCache, after the BROADCAST_ALREADY_IN_CACHE action it carries.

Both are plain local renames within their own blocks, so no other file needs to change. I do need to make sure every use inside each block is updated: the null/length check, the broadcastError argument, and all the setAction, addCategory, putExtra and sendBroadcast calls. I also need to check that neither new name shadows or clashes with a field or another local in scope. Behaviour stays the same, so existing tests are enough. A test could confirm that the error broadcast still carries the message, and that the already-in-cache broadcast still includes EXTRA_FROM_URI and EXTRA_TO_PATH.